Several places in the calendar app still use bare literals where named platform constants or the app's own constants already exist. The account dialog opens preferences once with a hard-coded package string and mode 0, and stores the sync time under a literal "updateTime" key. Async tasks launch the Google authorization screen with a raw request code of 1. The same kind of magic values appear in the main activity, the month pager and the more-apps dialog. This makes the code hard to read and fragile: if one copy of a request code or key drifts, auth results or sync times are quietly lost. Replace these literals with the named values they stand for, with no change in behaviour.

In AccountDialog, the receiver that handles "GOOGLE_UPLOAD_END" opens preferences with the literal "kr.co.talvatix.android.colorcalendar" and mode 0, then writes nowTime under the literal "updateTime". The class already declares UPDATE_TIME with that exact value, and other callers use PACKAGE_NAME, so I switch to those. Probably PACKAGE_NAME holds the same string, but that needs a check before I rely on it. Otherwise the sync timestamp lands in a different preferences file and the stored updateTime is lost. Every getSharedPreferences call here and in CalendarMainActivity passes 0. I replace that with Context.MODE_PRIVATE, which is the same value, and add the Context import.

The request code is the riskier literal. AsyncLoadCalendars and DatauploadThread call startActivityForResult with 1 on both the activity and the dialog. A comment even says that 1 equals REQUEST_AUTHORIZATION in AccountDialog, which shows that the coupling lives only in prose. I make AccountDialog.REQUEST_AUTHORIZATION package-private, not private, so that these tasks can name it. I reference StartActivity.REQUEST_AUTHORIZATION for the activity path. I still need to confirm that constant is reachable from these tasks and equals 1, because onActivityResult dispatch depends on the value. Once the dialog path names the constant, the explanatory comment adds nothing and can go.

The smaller cleanups are value-for-value swaps: Intent.ACTION_VIEW in MoreAppsDialog, Color.TRANSPARENT in MonthPager (with its import), and EventInfo.FEED_FIELDS for the events field mask. FEED_FIELDS must hold exactly "items(id,summary,start,updated,extendedProperties/shared)", or the sync will fetch different fields. Nothing here should change behaviour, so a test should pin down that an authorization intent comes back to each onActivityResult with the expected code, and that after an upload the updateTime read back from the PACKAGE_NAME preferences equals the nowTime that was written.